The OMML element handlers, such as the ones for fractions, functions, group characters, limits and fraction properties, are still written against the old base handler and parse-context types. The rest of the OOXML parsing layer is moving to a newer handler base and a newer context type. These math handlers should follow that model with the same signatures, so they keep plugging into the parser. Their per-element behaviour and output must stay unchanged.

Today FractionHandler extends BaseElementHandler. Its beginElement, endElement and parseChild take a ParseContext. beginElement resets numerator and denominator on every m:f, and endElement builds a Fraction from whatever parts appeared, with null for any part that is missing, then adds it to the target. The sibling OMML handlers follow the same pattern. They need to move onto MappedElementHandler, and every callback has to take a BaseOoxmlHandler as its context. This is probably because the shared parsing layer now passes that type down, so the old signatures would no longer override the base methods. I'm keeping the change mechanical: swap the two imports, the superclass, and the parameter type of each callback. I'm not adding an adapter that wraps BaseOoxmlHandler in a ParseContext, because that would keep two context types alive in parallel.

The bodies depend on super.beginElement, super.endElement, getNamespace(-9), delegateTo and localName. I still need to check that MappedElementHandler and BaseOoxmlHandler offer the same behaviour as before, including the meaning of the -9 argument. The other OMML handlers and property handlers have to change in the same way, or they won't compile. Tests should confirm that two m:f elements in a row still get fresh state, that a fraction with no den still produces a null denominator, and that child dispatch by local name still works.